The recycler-view callback classes in the diary list still extend and implement the project's own opaque base types, p41, ri0 and di0, rather than the standard Kotlin lambda and function types. The item click listener is also typed with one of these. All of these handlers should build against the standard Kotlin runtime types, so callbacks match across the codebase and stay readable.

DiaryItemSelectHandler is a two-argument callback. It ignores both arguments, calls uu0.e on the holder argument, and then reads holder.itemClickListener on every call. If the listener is non-null, it is invoked with the captured DiaryAllItem. Its supertypes are p41 and ri0, and the listener's local type is di0. Going by how they are used, p41 is probably a lambda base taking an arity, ri0 a two-argument function and di0 a one-argument one. Those names say nothing about that. Other classes in the project are already moving to Lambda, Function1 and Function2 from the kotlin packages, including TagDetailActivity and several wrappers. So I will swap the supertypes to Lambda and Function2 and the local listener type to Function1. The behaviour stays as it is: the listener is still read per call, and a null listener still means nothing happens.

The change only type-checks if ViewHolder.itemClickListener itself is declared as Function1. That field probably lives in DiaryAllRvAdapter and still needs a look. TagClickHandler and DeleteConfirmHandler need the same swap. I am leaving uu0 and zo2 alone because they fall outside this pass. A test should check that invoking the handler with any two arguments calls a listener set after construction with the captured item exactly once, and does nothing when the listener is null.